The injection factories in this package are written against opaque Kodein internals, such as org.kodein.di.a.b_2 and builder.c(), instead of Kodein's public API. That makes them hard to read and fragile across library updates. TimestampProvider should use the public binding types so it stays readable and maintainable.

Today TimestampProvider is a function object over org.kodein.di.a.b_2<*> and a Long. It builds a BufferingTimer from the Long and from builder.c(). Neither that type nor that call name says what it is. The KDoc even repeats builder.c(), so the documentation tells a reader nothing. Judging by how the other factories use the same receiver, c() is the DI container reachable from the binding context. The public equivalent is BindingDI<*> with its di property. So the fix is to declare the function type and the invoke parameter as BindingDI<*> and to pass builder.di. The timer's constructor arguments and their order stay the same.

The other factories and binding modules in this package are being moved to the same public types, BindingDI and DI.Builder. TimestampProvider's signature has to match whatever binding registers it. That registration site probably still needs a look. A test should check that resolving a BufferingTimer with a given Long yields a timer built from that value and from the surrounding container.